The string prefix checks scattered through the app are routed through a project-local helper, TextReplacer, that has an unclear name. Command routing's "meal:" check is one of them. These should go through the standard Kotlin string functions so the behaviour is uniform and easier to read and maintain.

In CommandHandler, route dispatch decides whether a route is a meal command by calling TextReplacer.u(route, "meal:", false). The name u says nothing about what it does. The arguments and the later StringExtensions.J(route, "meal:") extraction suggest it is a case-sensitive prefix test, but that is probably an inference I should confirm against TextReplacer itself. Other call sites use TextReplacer.startsWith, replace and toIntOrNull for the same kinds of jobs, so the helper duplicates kotlin.text.StringsKt. I'd rather call StringsKt.startsWith(route, "meal:", false) directly, importing kotlin.text.StringsKt, than rename or wrap the helper further.

The ignoreCase flag stays false, so a route such as "Meal:x" should still not match. The same swap is needed in ExerciseScreens, UpperBodyWeights, FitnessLabels and UserDraft. Once no callers remain, TextReplacer can probably go. A test should pin that "meal:" routes still reach the meal branch, and that other prefixes and differently cased ones do not.